The two list adapters in CalendarView, the record list and the month grid, use one-letter or misleading names in their adapter overrides. getView, getItem and getItemId take parameters called p and v. The calendar cell holder is h. The view that holds the memo indicator is called dummyView, though it is the real memo icon. This makes the recycling logic and the day-offset arithmetic hard to follow and review. I want these methods to use the descriptive names Android's adapter contract uses, so the code reads clearly. Behaviour must not change at all.

Both adapters override getView with the signature (int p, View v, ViewGroup parent). The record list adapter inflates resourceId when v is null and otherwise reuses v. It fetches records.get(p) and resets the visibility of hall, revenue, type_b and camera. It then looks up R.id.memo into a variable named dummyView and shows it only when record.memo is non-null and non-empty. The calendar grid adapter does the usual holder pattern with a CellHolder named h. It stores p as h.position, computes h.day as p + 1 - offset, and passes both to bindDayCell. Its onClick reads the holder back from the tag and compares h.day against selectedDate and dayCount.

Nothing here is broken. The problem is readability. p and v say nothing, and a reader has to map them to position and convertView in their head. This matters most in the grid, where position and day are two different numbers one subtraction apart. dummyView is worse than terse, because it suggests a placeholder when it actually drives the memo indicator. So I'm renaming, not restructuring. p becomes position and v becomes convertView in getView, matching the framework's own parameter names. getItem and getItemId take position as well. h becomes holder in both getView and onClick, and dummyView becomes memoView.

I considered going further, for example pulling the visibility resets into a helper or making the record adapter use a holder too, since the calendar adapter already does. That would change how views are looked up and what gets cached on recycled rows. Any mistake there would show up as stale visibility on reused rows, which the existing comment warns about. Keeping this to a pure rename means it can be checked line by line, and any later restructuring can be judged on its own.

One edge case needs care. onClick in the calendar adapter also has a parameter named v, the clicked view. The framework's OnClickListener passes it, and it is not a convertView. I keep that v as it is and only rename the local h there. Renaming it to convertView would be wrong, and there is no shadowing concern because each method has its own scope. I also make sure every use of the old names inside each method body is covered, because a leftover p or h would not compile. In the record adapter, p appears only in records.get. In the grid getView, p appears in the holder assignment, the day computation and the bindDayCell call. In onClick, h appears in the tap comparison, the assignment to selectedDate.day and the range check against dayCount.

Nothing else in the class should need to change. CellHolder's field names (position, day, dayText, payment, text) stay, and bindDayCell keeps its argument order. The names are all local, so no callers outside these methods can be affected, though I'll still grep the class for any other getView-style overrides that use the same short names, to keep things consistent.

For verification, a compile is the main check. Beyond that, the existing behaviour should be pinned down. A record with an empty or null memo hides the memo view, and a non-empty memo shows it. A recycled grid cell gets its holder's position and day updated for the new position. A second tap on the already selected day still opens the create menu. Any tests that exist should pass unchanged, with identical results before and after.